When a new balance comes back from the server, each screen updates it in its own way. The game screen and the transactions screen each save the value to the session and set the top-bar and drawer labels separately, and the balance refresh in MainActivity does it again. These copies can drift and leave the stored balance and the displayed one out of step. There should be one shared way to record and show a known balance, used by every screen that receives one.

Right now `refreshBalance` in MainActivity builds a `UserSessionManager` and holds on to it inside the observer. When the transactions call succeeds, the observer calls `session.setBalance`, then sets `bala_txt` and `drawer_bal`, guarding each against null, and then passes the value to `onBalance`. Play_GameFragment repeats the same steps after a bid: it keeps its own `session` field for `setBalance` and null-checks the two static views. AllTransactionListFragment writes to the drawer and the session directly, without null guards.

I'll move those three steps into one public static helper on MainActivity that takes a `Context` and the balance string. `refreshBalance` will call it, so its context parameter becomes final. I'll read the token up front rather than keeping a session object around. The fragments will call the helper too, which removes Play_GameFragment's `session` field. A per-fragment callback interface would be more ceremony than the static views already there need.

The helper keeps the null guards, so it works when the activity's views don't exist yet. AllTransactionListFragment still sets `MainActivity.bala_txt` directly without a guard; that needs a look.

A test should check that calling the helper stores the balance in the session and updates both labels when they exist. It should also check that nothing crashes when the labels are null, and that `onBalance` still receives the value after a refresh.